The favorites screen code carries leftover clutter: redundant casts and one-use locals that static analysis flags and that make the code harder to read. A view is cast to RelativeLayout or LinearLayout just to hide it or attach a touch listener. A value already typed as a String is cast to String again. An Object is cast to View before an identity check. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now MyFavoriteActivity stores findViewById(R.id.layout_adFree) in a RelativeLayout local just to call setVisibility(View.GONE). In the pager's item builder it casts layout_to_click and layout_toClick to RelativeLayout, and layout_clickable to LinearLayout, only to call setOnTouchListener. Both of those methods live on View, so the casts add nothing. They only tie the code to the XML root types, and a ClassCastException would follow if someone retyped those layouts. Likewise, the (String) cast around myApplication.getHashMap().get(...) is probably redundant because the map looks generically typed with String values; I should confirm its declaration before dropping the cast, or it won't compile. In isViewFromObject, `arg0 == ((View) arg1)` is a reference comparison, and casting first changes nothing, so `arg0 == arg1` behaves the same.

I'm keeping this to dropping casts and inlining the one-use local rather than reworking how the pages are built, because the goal is zero behavioural change. The same cleanup applies elsewhere. DailyActivity has identical touch-listener casts and the same isViewFromObject cast. DataBaseHelper has myPath/outfilename/mypath locals that only alias DB_PATH, and a `checkDB != null ? true : false`. BaseActivity has a needless (double) cast on getTimeInMillis(). Nothing new needs a test. Checking the favorites pager still builds pages, responds to touch and hides the ad-free row is enough.